Trace guards in the rule binding code, and in many other classes, pass bare numbers to the logger: 4L for both method entry and method exit, and 4096L or 8192L for detail traces. A reader cannot tell what level a guard checks without knowing the logger's numbering. Entry and exit guards also look identical, so an exit trace cannot be told apart from an entry trace by reading the guard. I want every trace check to name the level it means, so the intent is visible in the source and the logger's level values are defined in one place only.

Every method in RuleBinding (hasData, generateContentsToDOM, initializeFromDOM, isEmpty, isValid) wraps its traceEntry call in Logger.isTraceEnabled(4L), and hasData, isEmpty and isValid wrap their traceExit calls in it too. The same 4L guards both entry and exit. Other classes do the same thing. AbstractCondition even writes it as the int 4. AbstractBindingsLinkController uses 4096L and FileresourceManager uses 8192L for detail traces. So the meaning of each level lives only in whoever reads Logger's internals, and nothing ties the number at a call site to the level it is supposed to be.

I will replace the literals with the named constants on Logger. The entry-side guard becomes Logger.ENTRY and the exit-side guard becomes Logger.EXIT. The detail levels map to Logger.L2 for 4096L and Logger.L3 for 8192L. I could define private constants in each class instead, but that would repeat the numbers across files and could drift. Using Logger's own names keeps one source of truth.

One point needs care. Today entry and exit share the value 4. I still need to confirm that Logger.EXIT equals 4 as well, or at least that the split is intended. If EXIT has a different value, exit tracing starts depending on a different enabled mask, and that changes what gets logged. The same goes for L2 and L3 matching 4096 and 8192. I also need to check that the constants are long, or at least compatible with the isTraceEnabled and trace signatures, so that the int call in AbstractCondition still resolves to the same overload.

The edit is purely mechanical across many files, so I will grep for every remaining isTraceEnabled and trace call with a numeric argument and convert them all. A test should pin down that, with each level enabled on its own, the entry and exit traces of a method like RuleBinding.isValid are emitted exactly as before.